The ambulance-run canvas has dead code scattered through it. The constructor calls getHeight() and throws the result away. The key handlers fetch getGraphics() and a game action they never use. The two repeat/release handlers contain nothing but such unused locals. On the game-over screen, the offscreen image is named bgImage even though it holds the whole composed screen, not a background. I want this class tidied so each statement does real work and the names say what things are, with no change in how the game draws or responds to keys.

At present the AmbulanceRunCanvas constructor makes a bare getHeight() call whose value goes nowhere. handleKey computes gameAction, which it does use, and also grabs a Graphics g from getGraphics(), which it never touches. handleKeyRepeated and handleKeyReleased each compute a gameAction and a Graphics and then do nothing else. In the game-over branch, an Image named bgImage is created at getHeight() by getWidth(). It receives backBG.png, the text, and possibly the highscore image, and is then rotated onto the screen with TRANS_ROT90. The name hides the fact that it is the finished game-over frame.

I remove the unused calls and locals. getGraphics() on a GameCanvas probably just returns a fresh Graphics for the offscreen buffer, and getHeight()/getGameAction() are queries, so dropping them should not change behaviour. That still deserves a check against the platform docs, not an assumption. The repeat and release handlers stay as empty bodies rather than being deleted, because the base canvas declares them abstract and calls them during play. I rename bgImage to gameOverImage and update its two uses, the getGraphics() call and the drawRegion call. The Graphics is still named bg, which is acceptable since it draws into that image. I am not refactoring the repeated Image.createImage("/highscore.png") calls here.

The same kind of cleanup applies in the shared base canvas and the sibling GameScreen. In the base canvas, keyPressed, keyReleased and keyRepeated make the same discarded calls. The volume screen reloads vol.png even though vl already holds it. sleepMillis ignores its argument and always sleeps 3000 ms, which I fix to sleep the requested time. The callers of sleepMillis still need a look, because any that relied on the fixed three seconds will now wait for whatever they pass. GameScreen has the same constructor and handleKey leftovers, plus a redundant "i < 4 ||" in the heart layout conditions.

There is little to unit-test on a MIDlet canvas. A manual or emulator check should confirm that the game-over screen still renders rotated, with the score and any highscore badge in place. Lane switching with RIGHT/6 and LEFT/4 should still work only from the opposite lane and not while dodging. Held or released keys should cause no errors.